The generated view-binding classes in the pay, graphic and videostream modules reference their layouts and view IDs through the imported names `R$id` and `R$layout`. Java source does not reference a module's nested `id` and `layout` resource classes that way, so these bindings probably do not compile. They should reference each module's `R` resources in the normal way, so the modules build again. Inflating and binding should behave exactly as before.

`ItemPrivilegeBalanceBinding` inflates `item_privilege_balance` with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` then looks up `progress`, `tvName`, `tvNum` and `tvPercent` in that order, and breaks out of the `missingId` block at the first null. Every one of those references goes through `R$id` or `R$layout`, which are imported as if they were top-level classes. In source, the nested resource classes are reached as members of `R`, so I expect these names not to resolve. The sibling bindings (`ItemUserdPrivilegeBinding`, `ItemPowerBinding`, `ItemIpImageBinding`, `ItemTemplateVideoBinding`) have the same imports and the same problem.

I considered importing the nested classes directly and writing `id.progress`. That breaks here, because `bind` declares a local `int id`. The local variable would shadow the class name, so `id.progress` would be read as a field access on an int. Importing the module's `R` and qualifying as `R.id.*` and `R.layout.*` avoids the clash and keeps each module's own `R`. The graphic and videostream bindings must import their own module's `R`, not pay's.

The lookup order, the null checks, the attach logic and the missing-ID reporting stay the same. Only the resource references change. I still need to search the other modules for leftover `R$` references.

A test should pin down three things. The modules compile. `bind` on a layout missing a child reports that child's ID. `inflate` with `attachToParent` true adds the root to the parent exactly once.